The splash screen activity passes bare numbers to several Android APIs: 4 as the system UI visibility, 0 as the SharedPreferences mode, 0 as the alarm type, and 86400000 as the repeat interval. Readers have to rely on comments or memory to know what these mean, and a wrong number would be hard to spot. I want these calls to use the named framework constants, so the code explains itself and matches the rest of the app, where toast durations are being cleaned up the same way. Behaviour must not change at all.

Today onCreate in Splash_Screen hides the status bar with setSystemUiVisibility(4). A comment explains that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. It opens the "noticheck" preferences with mode 0, and it schedules the daily notification with setRepeating(0, updateTime.getTimeInMillis(), 86400000, pendingIntent). Each of these literals has a framework constant behind it: View.SYSTEM_UI_FLAG_FULLSCREEN, Context.MODE_PRIVATE (reachable as MODE_PRIVATE inside the activity), AlarmManager.RTC_WAKEUP, and AlarmManager.INTERVAL_DAY. These compile to the same values, so the swap changes only readability. The same cleanup is happening in other screens, where Toast durations of 0 become Toast.LENGTH_SHORT.

The swap is direct, so I don't want to rework anything along the way. I could move to WindowInsetsController for fullscreen, or to setInexactRepeating for the alarm. Both would change behaviour, and this task should be value-for-value. The PendingIntent flags expression and the commit() call stay as they are. To use View.SYSTEM_UI_FLAG_FULLSCREEN I have to import android.view.View. The comment that spells out what 4 means becomes redundant, so I shorten it to just say the call hides the status bar. Because RTC_WAKEUP is 0, INTERVAL_DAY is 86400000, and MODE_PRIVATE is 0, the alarm still wakes the device at the same wall-clock time each day, and the preferences file keeps the same mode.

There is no new logic here, so there is little a test can pin down beyond compiling cleanly. One check that could be pinned down: a scheduled alarm shows type RTC_WAKEUP with a one-day interval, and the "noti" key still holds today's date in "dd-MM-yyyy" format. Probably other activities have similar literals, and those are worth a look later.